Begin-publish reporting for audio and video is unreliable. Calling setState with the in-room state more than once while publishing reports begin again each time and moves the recorded start time. Switching the client role to broadcaster while in the room reports nothing at all, so those sessions are missing. Begin should be reported exactly once per session, including when the role change is what starts publishing.

Right now setState, on entering IN_ROOM, checks only isPublishVideoStat and isPublishAudioStat. It then sets hasReportBeginVideoOnce/hasReportBeginAudioOnce, calls OnerReport.beginPublishMedia and stamps mBeginVideoTime/mBeginAudioTime. It never reads the once-flags first, so a repeated IN_ROOM call reports twice and overwrites the start time. The fix is to also require that the matching once-flag is still false. The flags are already being set, and they are meant to hold until reset(). That is probably where they get cleared, but I still need to confirm it. setClientRole just assigns mClientRole. Because the publish-stat predicates evidently depend on the role, becoming a broadcaster silently changes the publishing state and nothing is reported.

For the role change I don't want to duplicate the report logic. I capture isPublishVideoStat/isPublishAudioStat before assigning the role and again after, then pass both to the existing beginPublishVideoStat/beginPublishAudioStat helpers. The toggle paths presumably use these same helpers, so role changes get the same transition and in-room handling. I need to check that those helpers respect the once-flags too, otherwise a role flip back and forth could double-report. Tests should cover these cases. Calling setState(IN_ROOM) twice while publishing reports once and keeps the first timestamp. Switching to broadcaster in the room reports begin. A role change outside the room does not report. After reset(), begin can be reported again.